In the doctor profile and package screens, the string read from the "profile" intent extra sits in a local called `temp`. That name gives a reader no hint of what the value holds. It should say plainly that it is the serialized profile JSON, and both screens should name it the same way.

In onCreate, DoctorProfileActivity reads `getIntent().getStringExtra("profile")` into a local called `temp`. If that value is null or empty, it starts `LoadDocController`. Otherwise it parses the value into `mDocProfile` with `new JSONObject(...)` and calls `buildUI()`. A `JSONException` goes to the catch block. The variable is only a carrier for the incoming JSON, so `temp` hides what it is. PackageActivity has the same block with the same generic name, so I will rename it in both places and keep the two screens consistent.

I am choosing `profileJson` because it names both the source and the format. The extra key "profile" and every branch stay the same, so this is a rename and nothing more: the null/empty check, the fallback load, the parse, and the exception handling all behave as they do now. No test should need to change. A quick check is enough: launch each activity once with a valid "profile" extra and once without, and confirm it still either builds the UI or loads the profile as before.